When the pause dialog's button is tapped, the dialog-button-click broadcast goes out through the context delegate. The other dialogs send theirs through the dialog's own delegate. This dialog should do the same, so its click events reach listeners through the same channel and with the same timing.

Today the click listener in QuestionPauseDialog dismisses the dialog and calls setHidePopupView(false) on the UbbSelectorPair. It then calls invalidateAllIfExist on the observer and builds a DialogButtonClickIntent. It sends that intent with mContextDelegate.sendLocalBroadcastSync. The comment says this sync send runs the receivers before onClick returns. That makes this dialog the odd one out: the others go through dialogDelegate.sendBroadcast. I'll switch the call to dialogDelegate.sendBroadcast and rewrite the comment so it no longer promises synchronous delivery.

The ordering still matters. Dismiss, popup re-enable and observer refresh all stay before the broadcast, so receivers see the popup already restored. Because delivery is probably asynchronous now, any receiver that relied on running inside onClick needs a look. I should also check that dialogDelegate exists once the dialog is created. A test should tap the button, check that the intent arrives through the dialog delegate carrying this dialog, and check that the popup-hiding flag is already cleared when it does.